The location request parcel holds its request as a LocationRequestInternal. The surrounding location client code is being moved to readable type names, such as LocationServiceInterface, LocationUpdateCallback and LocationSettingsRequest. This parcel's request field and constructor should use the matching renamed request type so the types agree across the client.

Right now LocationRequestParcel declares its public request field as LocationRequestInternal, and the constructor takes a LocationRequestInternal along with a version code and two IBinders. The constructor turns each binder into an OrientationListener or FusedCallback, keeping a null binder null. In the client, ha4<r94>, ao4, p94 and ba4 are becoming LocationServiceInterface, LocationUpdateCallback, FusedCallback and LocationSettingsRequest. The request type this parcel carries is being renamed to LocationOptionsRequest, so I change the field type and the constructor parameter to match.

This is a type rename only, so the binder handling and the field assignment stay as they are. The parcel's creator, LocationRequestParcelCreator, probably reads and builds the request by type, and it still needs checking along with any other code that builds this parcel. LocationClientImpl passes null for the request when it builds the parcel, so null has to keep working. The best test is that the project compiles and that a parcel still round-trips its version code and binders unchanged.